The post detail screen is unreliable. When the page first loads, the post request goes out before the saved login token is read, so the first request may carry an empty token. When several requests are in flight (post, comments, posting a comment, deleting one), a response can be handled as the wrong kind of request. When loading comments fails, the list's pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page. The screen should send the token from the start, handle each response as its own request, and recover cleanly from failed comment loads.

In onCreate the activity calls reqServer() and only afterwards reads token from the "userinfo" shared preferences. Any request reqServer builds therefore probably uses an empty token on first load. The fix is to read the token before that first call. I still need to check that nothing else between those two statements depends on order.

The response listener, AbFileHttpResponseListenerImpl, branches on the activity field TYPE when a response arrives. TYPE is shared and reassigned whenever a new request starts. On success, the GET_POST branch itself calls reqServers(), which probably changes TYPE. If a refresh, a comment post or a delete overlaps another request, the response is read against whatever TYPE holds at that moment, not the one it was sent with. Making each listener copy TYPE into a final field when it is created fixes this, provided a fresh listener is built per request right after TYPE is set. I'll confirm that at the call sites, because a shared listener instance would defeat the approach. Storing the type per listener is simpler than passing the type through every request helper or serializing requests.

onFailure only prints the content. For a failed comment fetch (GET_POST_COMMEND), the XListView is never told to stop. I'll call stopLoadMore when LOAD_MORE is set, otherwise stopRefresh. On a failed load-more I also decrement pageNum so the next attempt asks for the same page again, assuming pageNum is incremented before the request is sent, which I should verify. Failures of other request types keep today's behaviour. A test should check three things: the first post request carries the stored token; a comment response arriving after TYPE changes still goes to the comment branch; and a failed load-more stops the footer and leaves pageNum where it was before the attempt.